The account screen no longer builds against the reorganised common library. Several shared classes it depends on (the account event, the string resolver, the user profile) now live in different packages, the view-adapting helper has been renamed, and the cookie helper exposes its base URLs under clearer names. The account screen should compile again and behave exactly as before: same layout scaling, same localised labels, same bind-user query against the EPG base address, and the same default avatar while loading or on failure. This matters because the screen is part of every build.

AccountFragment still imports AccountEvent from the eventbus.login package, StringResolver from resource.string and UserProfile from user. The library now keeps the account event under eventbus.account, text helpers under resource.text, and the profile under prefs. The sibling fragments I am updating alongside this one, such as the nickname, skin and favorites screens, all settle on resource.text.StringResolver and prefs.UserProfile, so I use those same imports here. LoginReturnEvent stays under eventbus.login, so only AccountEvent moves.

In onCreateView-style setup the fragment calls ViewUtils.adapt on every control: side menu, back button, the info and bind layouts, the text views, the change-password button, and a set of views found by id such as title_rlayout, rl_account_bg, lagout_btn and login_guide_img. The helper is now adaptView. The other screens were calling adjustView and applyTheme for this same step and are being moved to adaptView as well, so this is one rename across callers, not a change in behaviour. I keep the exact list of views. Dropping one would leave it unscaled, and adding one is not part of this task. The logout visibility check on logoutEnabled equalling "1" is left as it is.

The bind-user query builds its URL by formatting "%squerybinduser.jsp" with CookieHelper.getBaseUrl(). The comment above it says the base must end with "/" because the page name is appended directly. getBaseUrl is no longer the accessor to use. The nickname screen replaces it with getServerAddress, but that one is substituted for a "http://{ipadd:port}" prefix and is probably a bare host and port with no trailing slash. Using it here would most likely glue "querybinduser.jsp" onto the port. This page belongs to the EPG, so I pick getEpgBaseUrl. I still need to check that it returns a value ending in "/" so the existing comment stays true. If it does not, the format string has to add the separator. The "Get" method and the QueryBindUserCallback stay unchanged.

The avatar load chains .e(...) and .b(...) with R.drawable.mine_account_icon. What those single-letter methods mean is unclear. On the Glide builder in use, the real calls are error and placeholder. Both are given the same drawable, so their order does not change what the user sees: the default account icon shows while the image loads and stays if the load fails. The CircleTransform and the target accountHeadImage stay as they are.

The rest of the file should need nothing beyond these references, but I will confirm that every StringResolver, UserProfile and CookieHelper call site resolves against the new classes with the same signatures. Any other caller of getBaseUrl or ViewUtils.adapt elsewhere in the project also has to move, or the build still fails. Other files are changing in the same pass, so I will check across them that none still point at the old resource.string, resource.helper, profile or user packages.

For testing, compiling is the first gate. After that, the request URL for querybinduser.jsp should be checked: it must be the EPG base followed directly by the page name, with exactly one slash between them. Layout scaling should look the same on a couple of screen densities. The avatar path should show the default icon both for a missing image path and for a failed load, still cropped to a circle.